The ArCore log enums, PlaneFindingMode among them, are written against an older set of support types from the unnamed runtime: NumberedEnum, ValueMap, ValueVerifier and Internal.unrecognizedNumber(). The shared runtime now names these EnumLite, EnumLiteMap, EnumVerifier and Internal.unrecognizedEnumNumber(), so the enums no longer line up with the library they build against. Please move PlaneFindingMode and its sibling enums onto the current names. Their numbers and behaviour must stay exactly as they are, because stored log values depend on them.

PlaneFindingMode implements NumberedEnum. It keeps a static ValueMap in internalValueMap, which the static initialiser fills with the anonymous $1 instance. It exposes internalGetValueMap() and internalGetVerifier(), which return ValueMap and ValueVerifier. getNumber() returns this.value for every constant except UNRECOGNIZED, which returns Internal.unrecognizedNumber() rather than its stored -1. The runtime types now go by EnumLite, EnumLiteMap and EnumVerifier, and the helper is Internal.unrecognizedEnumNumber(). That mismatch is the only problem here. The logic is fine.

I will do a straight rename and nothing else. I will swap the three imports and the implements clause, retype the internalValueMap field and the two static accessors, and point getNumber() at unrecognizedEnumNumber(). The constants keep their explicit numbers, including HORIZONTAL_AND_VERTICAL at 4, which is not built from 2 and 3. The UNRECOGNIZED branch keeps deferring to the Internal helper. I could also fix up the comment in getNumber() that still says unrecognizedNumber(), but I'll leave comments alone and stick to the types.

The same rename applies in the same way to MotionTrackingType, PauseStatus, PlaybackStatus, OnlineRecalibrationFileAction and the other enums in this package. The $1 map class and the nested *Verifier classes probably implement the old interfaces too, so they have to move in step, or the assignments to the new field and return types won't compile. I still need to check that nothing else in the project refers to the old names.

A test should pin each constant's getNumber() to its current number. It should check that UNRECOGNIZED.getNumber() equals Internal.unrecognizedEnumNumber(). It should also check that internalGetValueMap() and internalGetVerifier() still map and accept the known numbers.